StyledButton is written against types and calls with unclear short names (for example a composer typed Z.h_2 with methods s, o, M, N, V, X) instead of the standard Compose runtime, UI and Material3 APIs. Surrounding widgets and dialogs now talk to Compose through its normal types, so this button no longer fits with them and is hard to read or check. StyledButton should keep behaving the same way, with a min height of 36, a pill shape and kind-based container and content colours, while using the ordinary Compose and Material3 API throughout.

Right now StyledButton opens a restart group, builds change bits for onClick, modifier, kind and content, and skips when the masked bits equal 9362 and the composer allows skipping. Otherwise it resolves defaults, fixes the height at 36 with an unspecified width, picks a shape, and selects container and content colours by the ordinal of StyledButtonKind. Every colour branch sits in its own replace group, including the throwing branches, so the groups stay balanced. Then it calls a button function and stores a restart lambda in the scope. All of this goes through names like V.N_2.a, P.f_2.a(), androidx.compose.foundation.layout.j_2.a and a field write scope.d. What they mean is unclear from the names alone, and they do not match the Composer, Modifier and ScopeUpdateScope types the neighbouring code now uses.

The fix is a direct mapping onto named APIs. The composer calls become startRestartGroup, changedInstance, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, startReplaceGroup, endReplaceGroup and endRestartGroup. The colour scheme is read with consume on ColorSchemeKt.getLocalColorScheme(). From the comments and branches, f() is the Primary container colour and g() the ordinal-1 content colour, and I map them to inverseSurface and onBackground through the ComposeCalls helpers. The emphasis colour keeps going through ThemeColorsKt.getEmphasisColor. The shape becomes RoundedCornerShapeKt.getCircleShape(), the default padding becomes ButtonDefaults.INSTANCE.getContentPadding(), and the size call becomes ComposeCalls.defaultMinSize with NaN and 36.

For the button itself I could route through the new AppButtonKt wrapper. That wrapper does not take a shape, though, and it leaves shape on the Material3 default. So I call ButtonKt.Button directly with the circle shape and colours from ComposeCalls.buttonColors. I pass enabled as true and null for elevation, border and interaction source, and set the default mask to 352 so those three keep Material3 defaults while shape does not. The content lambda is wrapped with ComposableLambdaKt.rememberComposableLambda using the same key, 849531209. The changed flags stay 805306368 combined with the onClick bits.

The restart scope currently stores a lambda class named BottomSheetLambda, which is an odd fit for a button. I replace it with an inline updateScope lambda that calls StyledButton again with the resolved modifier, padding and kind. It passes updateFlags | 1 through RecomposeScopeImplKt.updateChangedFlags, so a restart takes the "already initialised" path and keeps stored defaults. The captured values have to be copied into final locals first.

For edge cases, the ordinal branches still throw NoWhenBranchMatchedException after opening and closing a replace group, and I keep that ordering. On a full pass the caller's padding is still replaced by the ButtonDefaults padding, exactly as today. That deserves a separate look and I don't want to change it silently here. Other files, such as ErrorViewKt and ContentBoxLayout, are moving to the same named APIs in step, and the ComposeCalls helpers I rely on should be checked to exist with these signatures.

A test should render each StyledButtonKind and assert its container and content colours. Primary should get inverseSurface with emphasis, the second kind emphasis with onBackground, and the third onBackground with emphasis. It should also check the 36 minimum height and the circle shape, and that onClick fires. A recomposition test should confirm the restart lambda reuses the resolved kind and modifier, and that stable inputs let the button skip.